The game activity test that checks each payment gets its own cpOrderID is fragile. It reads the channel log twice and never asserts that a second order ID was found. It should reliably show that two payments produce two different order IDs, and fail clearly when they do not.

Right now the test pays once, reads `channel()`, runs the content assertions and takes the first cpOrderID. It then pays again, reads `channel()` a second time, and calls `find()` twice on a fresh matcher without checking either result. Whether that works depends on what the second read returns. If `channel()` only gives output since the last read, which is probably the case, the second `find()` fails and `group(1)` throws an exception instead of a clear assertion failure. If the log accumulates, the test passes somewhat by accident.

I'll make both `pay(DIAMONDS)` calls before reading the log, and read it once. A single matcher then finds the first and second IDs in order, and I'll assert that the second `find()` succeeds before comparing the two. The existing `contains` checks still match, since they look for substrings anywhere in the log and the first payment's lines are still there. Nothing else needs to change. The test pins down that two consecutive payments each log a 32-hex-character cpOrderID and that the two IDs differ.